Activities in the app override setup hooks whose names differ between base classes: some use initContentView and findViews, others onInitContentView, findView and initialize. One consistent set of lifecycle hook names should apply to every screen, including the news article detail screen, so that new screens are easier to write and read. The article-binding logic on that screen should also be testable.

Today this detail activity overrides initContentView to set the layout and build the TitleBar, and findViews to look up the scroll view, title and time views. Other screens built on the same or a sibling base class use a different vocabulary for the same steps. The base activities are probably being moved to a single set of names for content setup, view lookup and data loading, so every subclass has to follow. Because each override carries @Override, the compiler should catch any screen I miss. That makes a straight rename safer than keeping old names as deprecated forwarding methods, which would leave two ways to do the same thing. Nothing inside the bodies should change: the layout, TitleBar setup and view lookups stay as they are.

I am also widening bindArticle from private to package-private. That lets a same-package test pass in an ArticleDetail and check the bound views directly, without going through the network fetch that fetchArticleDetail starts. The test should pin down that article_title reaches the title view and that update_time is treated as seconds and formatted as "yyyy.MM.dd HH:mm".